The market-listing test and the community test each set up Bob's precious-metal snow-leopard holding by hand, with the same long block of server-side setup. I want that setup written once, so each test says only what is different about Bob, such as how many he is selling and at what price.

Today d3MarketListings builds Bob's collection inline. It takes the server lock, copies Bob's collections, turns on the russia-precious catalog, and writes a holding for rp-5111-0001 СПМД with quantity 2. It also sets saleQuantity 1 and salePriceKopecks 700_000. openBobsCoin in CommunityTest repeats the same block with zeros for sale. Only those two fields differ, so the shared part belongs on OtherUser, which already holds the server and the id. I'm putting a method there with sale quantity and price defaulting to 0. That suits the community case and still lets the market test pass its listing. A free helper that takes a server and an id would also work, but a method on the user reads better.

The method has to keep the synchronized(server) wrapping and the same keys and values. The holding JSON should come out the same as before, with only the two sale fields taken from the arguments. The price goes in as a Long. In d3MarketListings the bob variable is no longer needed. openBobsCoin still returns Bob, so I'll chain with apply there. Both tests should behave exactly as before.